The application class refers to its dependency-injection interface and startup libraries through short, unclear names (c_2, e_2, ct, f.a.a_2, c.a.a.a.a_2, com.squareup.a.a_2). Readers cannot tell what is being set up at launch, and it may not match the library APIs the project depends on. The class should use the real Dagger Android, Realm, Timber, JodaTime and LeakCanary APIs, with startup behaviour and order kept the same.

Today App implements an interface named e_2 and overrides a method d() that returns a c_2<Activity> field. onCreate calls initComponent(), then a chain of opaque calls with Bugsnag.init among them, then the Calligraphy setup. As I read them, the opaque calls are, in order, planting a Timber DebugTree, initialising JodaTimeAndroid, Realm.init(this), and installing LeakCanary. The interface is Dagger's HasActivityInjector, whose method is activityInjector(), and c_2 is DispatchingAndroidInjector. I am renaming to those APIs and keeping each call in its current slot after initComponent(). The comment there explains why initComponent() comes first, so the ordering matters. Bugsnag and Calligraphy stay as they are.

The field type has to agree with AppMembersInjector, which assigns instance.activityInjector from a Provider<DispatchingAndroidInjector<Activity>> through get() inside injectMembers. So I am changing the field to DispatchingAndroidInjector<Activity> and keeping it package-visible so that assignment still compiles. The same renaming is happening in CreatePersonActivity and the other members injectors, and all of them have to agree on the dagger.MembersInjector and javax.inject.Provider names. activityInjector() still returns null until inject(this) runs in initComponent. I am keeping that behaviour and its comment.

A check should confirm that the project compiles against the real libraries, that activityInjector() returns the injected instance after onCreate, and that activity injection through AndroidInjection.inject still resolves.